Several list adapters have a confusing habit in their getView methods. They build a holder, store it as the row view's tag, and then read it straight back out of the tag under a second name (gettag in the state-wise paper adapter, holder1 in the others). Every later access goes through that second reference. Readers have to check that the two are the same object, and the cast adds noise. I'd like each adapter to fill in its row through the holder it just built. Nothing visible on screen should change.

Right now getView in this adapter builds a Holder, looks up each child view, and calls vi.setTag(holder). It then declares Holder gettag = (Holder) vi.getTag() and does all of its work through gettag. That work covers the city name, the RecyclerView's layout manager, the "read more" visibility, the empty-list message, the grid for the first row and the horizontal strip for the rest. gettag always points to the same object as holder, because the tag was set one line earlier. So the cast and the second name add nothing, and they make the method harder to follow.

The cause is a half-finished view holder pattern. The tag round-trip belongs to code that reuses convertView, where the holder comes out of a recycled view's tag. Here the comments say the RecyclerView is inflated fresh for each call, so the row is probably built from scratch every time. If so, the tag is never read anywhere except on the very next line.

The code could also point the other way: make getView reuse convertView and fetch the holder from its tag, which would give gettag a real job. I'm choosing not to do that here. That would change behaviour, and the method leans on fresh inflation in at least one spot. The touch listener added with addOnItemTouchListener only avoids piling up because each call gets a new RecyclerView. With recycling, listeners would stack on reused rows. That switch needs its own careful change, so this one stays a pure rename onto the existing holder reference and keeps vi.setTag(holder) as it is.

The rename is mechanical, but it reaches every use. That includes the uses inside the position == 0 branch (mainpaper_gridview's adapter, setExpanded and item click listener), the else branch (city_wise_recycleview visibility, adapter and touch listener) and the txt_read_more click listener at the end. The anonymous listeners capture arrays declared final, such as PDFArrayList and Threedarraylist, so moving them off gettag doesn't affect capture. I also want to leave untouched the parts this change isn't about: the space-only percent encoding of image, the Main_screen assignment, and the conditions on list.size(). That keeps the change easy to review. The same pattern appears in OtherPaperAdapter, StateAdapter and PaperAdapter, which read holder1 back from the tag. Those get the same treatment so the adapters stay consistent.

There is little room for edge cases, since the object being changed is identical either way. The one risk is a use I miss. That would fail to compile as an unknown symbol rather than fail quietly, so the compiler will catch it. I also need the Holder class's fields, such as txt_news_name, no_news, main_lay and mainpaper_gridview, to still be filled in on holder before they're used. They are, because the lookups come before setTag.

A test should show that row rendering is unchanged. The city name shows. "Read more" is visible only when a row has more than two PDFs and is gone otherwise. An empty PDF list shows the no-news message naming the city and hides the strip. Row 0 shows the grid and hides the strip, and other non-empty rows do the reverse. The view's tag should still be the holder instance. For the other three adapters, checking that the title, description, date, state name, city name and thumbnail views get their values is enough.